MainActivity has a few throwaway local variables that add noise without adding meaning. Two Slack error messages are stored in variables named `url` even though they are log text, not URLs, and the second one shadows an outer `url` inside showExitDialog. The proxy controller and the Base64 language value also sit in one-use locals. Tidy these spots so the code reads directly and nothing is misleadingly named. Behaviour must stay exactly the same: same messages, same proxy clearing, same decoded URL.

Right now onCreate subscribes to an FCM topic built from WEB_ID and CURRENCY. On failure it builds a formatted Slack message, puts it in a local called `url`, and passes that to Slack.log. It then stores ProxyController.getInstance() in `controllers` only to call clearProxyOverride once. In showExitDialog, `urlLanguage` holds Config.env["URL_LANGUAGE"] just so it can be handed to decodeBase64. The onError callback then declares another `url` for its Slack text, shadowing the real request URL from the enclosing function. The shadowing is the worst part: anyone reading onError could easily mistake which `url` is in scope.

The simplest fix is to inline each single-use value. Slack.log takes the message string directly, clearProxyOverride is called on getInstance() in place, and decodeBase64 gets Config.env["URL_LANGUAGE"] directly. I considered renaming the message locals to something like `message` instead. That would also remove the shadowing, but the values are used exactly once and the string templates already explain themselves, so a name adds nothing. The comments above the proxy call and the decode stay in place; the decode comment now says "here" since the decode happens on the same line.

The evaluation order and arguments are identical, so the message text, including the literal "null" when an env key is missing, does not change. The same goes for the clearProxyOverride callbacks and the value passed to decodeBase64. Nothing else in the file needs to change. There is no new behaviour to test. The existing behaviour that matters is that showExitDialog still requests the decoded URL, and that onError still logs and calls finish().